Call sites for the shared navigation bar have drifted. Each screen passes its back handler under a different parameter name: onLeftClick, leftClick, onBackAction, onClicked and others. The divider block also has an inconsistent name. The design-system components need one consistent naming so every screen reads alike and new screens don't guess.

In the payment detail screen, NavigationBarComponent gets its finish-the-activity lambda through onLeftClick. The terms section draws its separator with DividerBlock imported from app.badge. Other screens pass the same back callback as leftClick, onBackAction, onBackClickListener, onClickLeadClick, onClicked and onBackPressedAction. So the API probably has no single name for it, and it is easy to misuse. I'm settling on onBack everywhere. The divider becomes DividerHorizontalComponent from the block package. The color argument stays as it is here, and thickness stays in the search bridge screen.

The rename has to land across every call site at once, or the build breaks. That includes the lead-control, trailing-actions, button onClick and ButtonChipBlock parameter renames in the other screens. Any remaining callers in files I haven't opened still need a look. A test should pin down that the back tap still finishes the activity, and that the divider keeps its semantic color.